The fund purchase-list request is unreliable in two ways. Concurrent calls share one static message bean, so a later call can overwrite the tag or result that an earlier call's callback reports. When the server answers with the success code but the items fail to parse, the bean still reports success with no list attached. Each call should report its own result, and it should claim success only when the list was actually built.

Right now `request()` assigns a new MessageBean to the static `msgInfo` field, and the response listener reads that field back when it runs. If two requests overlap, the second assignment replaces the bean before the first response arrives, so the first callback fills in and reports the wrong object with the wrong tag. I'll fix this with a final local `msgInfo` created inside `request()`. The anonymous listener captures that local, so each call keeps its own bean. The local shadows the static field, which leaves the field unused. I'll leave the field in place and change its comment to say it is unused rather than delete it, because I still need to check whether anything else in the class refers to it.

The second problem is where `state` gets set. It is set to "ETS-5BP0000" as soon as the code matches, before the items string is parsed. A JSONException then leaves `obj` null while the state says success. I'll set the state directly after `obj = mList`, inside the try block, so a parse failure sets neither one. The comment there needs to say the same. A test should run two overlapping requests and check that each callback gets its own tag. It should also send a success code with malformed items and check that the state is not the success value.